Paging in the dynamic feed misbehaves. A load-more retried through the reload callback fetches page 1 again. A new search keeps the old page number. Scrolling can fire the same page request twice. Each request should ask for the page the fragment is actually on.

Right now the reload callback resets `getFragment().page` to 1 only when `staust` is 0, and the comment says any other status is a load-more. But it then always calls `getData(staust, 1)`, so a retried load-more asks for page 1 and probably appends duplicates. `refush` stores the new `searchKey` and requests page 1, but it leaves `page` at whatever the previous query reached. The `loadMore` guard uses `page != 1 || page > pageNum`. That is true for any page other than 1, so the comparison with `pageNum` does nothing, and a second scroll event can request the same page again.

I'll make the callback pass the current page, reset `page` in `refush`, and change the guard to `&&`. That way a load-more only fires when page is not 1 and has moved past `pageNum`, which is probably the page of the latest request. Where `page` gets incremented still needs a look. Tests should cover four cases: a retried load-more requests the current page, a new search starts at page 1, repeated scrolls on the same page send one request, and page 1 never loads more.